The web view screen no longer matches the shared status-bar helper and the logger the other screens use. It calls status-bar methods and a tagged logger by names those shared classes do not offer, so it is out of step with the profile screens being moved onto the same helper. The screen should keep its current behaviour on the shared pieces. A transparent header still lets the page draw under a clear status bar, light and dark headers still get the right icon colour, and the same "WebView" log lines are still written.

The activity styles its status bar in three places. When the header is transparent, it calls StatusBarUtils.setTranslucentStatusBar. When `light` is true it calls setLightStatusBarText, and otherwise setDarkStatusBarText. It also logs through TaggedLog.tag("WebView") in intentFor, in the catch around startActivity, and in onDestroy. The shared StatusBarUtils has setTranslucent, setLightMode, setLightStatusBarText and getStatusBarHeight. The other activities are switching from initStatusBar, translucentStatusBar and applyStatusBarStyle to setTranslucent plus setLightMode. This screen has to follow, or its calls will not resolve.

The mapping is direct. setTranslucent clears the translucent flag on Lollipop and later, draws under a transparent status bar with LAYOUT_FULLSCREEN and LAYOUT_STABLE, and falls back to FLAG_TRANSLUCENT_STATUS on older versions. That is the behaviour the transparent-header branch wants. setLightMode sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which gives dark icons, the same intent as the old "dark text" call for a non-light header. setLightStatusBarText keeps its name and clears that flag, so the `light` branch needs no change. Both helpers OR into or mask the existing system UI visibility, so they keep the layout flags setTranslucent set earlier in the same setup. Below Android 6 neither icon call does anything, so older devices keep light icons whatever the header colour. For logging I am moving to LzLogger with the same tag and message shapes. I still need to confirm that its `i` accepts format arguments and its `e` accepts a Throwable, as TaggedLog's did.

I am not adding a local wrapper or keeping aliases for the old names. That would leave two ways to style the bar when the other screens are converging on one. A test should check, on API 23 or later, that a non-light header leaves the light-status-bar flag set and a light header leaves it cleared. It should also check that a transparent header gives a transparent status bar colour with LAYOUT_FULLSCREEN set, and that the onDestroy log still fires before the clients are dropped.